The "show this error text to the user" dialog is reached through several differently named entry points: showMessage, show, showDialog and showError. Callers pick whichever they happen to know, which is confusing. Every screen should go through one clearly named helper with one method, so failure messages look and behave the same everywhere.

Today UploadImageActivity imports app.util2.DialogUtils. It calls DialogUtils.showMessage in two places. One is in the JSONException branch, where a reply that is not valid JSON is shown as raw text. The other is the upload fail callback, which dismisses loadingDialog first. Other screens reach the same behaviour through DialogUtils.show in RoomCodeActivity, showDialog in LocationMapActivity and showError in SideBarActivity. I want every caller to use DialogHelper.showMessage(context, text). I am not keeping DialogUtils with aliases, because that keeps the four-name problem alive.

In this file the work is small. I swap the import and repoint both call sites, keeping the arguments and the dismiss ordering as they are. The many other callers need the same edit. A search for any remaining DialogUtils references is still needed. A test should confirm that a non-JSON reply and an upload failure each still produce a message dialog showing exactly the received text.